Several things go wrong when a slot hosts sub pages or its content changes while the screen runs. Pressing back twice through sub pages 3, 4 and 5 lands on 4 twice instead of going 4 and then 3. A page's background audio stops the first time the page is hidden but keeps playing on later hides. A slot whose content drops to one item and then returns to several never becomes a pager again. Hidden slots also shift the positions of the slots after them. All of these should behave consistently on a running display.

Start with the history in `showPreviousPage`. It drops the last entry and reads the one before it with `get`. Then `showPageLayout` pushes that page again. With a history of 3, 4, 5, one back leaves 3, 4, 4. A second back drops one 4 and shows the other, so the user never reaches 3. The existing comment even says the length stays the same, which is exactly the problem. If I `remove` the previous entry instead of reading it, the push from `showPageLayout` puts it back once, and the history gets one shorter on each back. I could change `showPageLayout` so it does not push when going back, but that method is also used for forward moves. Keeping the fix inside `showPreviousPage` is narrower. As before, at least two entries still have to exist.

The pager problem is about a stale field. When a content list has more than one item and `pager` is not null, the code only swaps the adapter data. The empty-list path and the rebuild path both call `removeAllViews()`, but neither clears `pager`. So after the slot drops to one image, `pager` still points at a detached view. When a second item comes back, the adapter of that invisible pager is updated and the slot keeps showing the single image. Setting `pager = null` wherever the views are cleared fixes this. The SCROLLTEXT exemption in the rebuild path stays as it is.

Now the audio. `renderPage` registers a pause callback that rewinds the player. The comment I'm adding records that pause callbacks are dropped after each pause, while the resume callback under key 10000 + page id stays registered. So only the first hide stops the audio. I'll keep the pause runnable in a local and register it again inside the resume callback, so every show arms it for the next hide. I also want to check the activity-level pause. Today it only releases the player when it is playing, so a paused or rewound player is never released. It should release whenever the player is not null, and stop it first only if it is playing.

In `reIndexSlots`, every slot with a found holder gets `postConstruct` and is appended, hidden ones included. `renderPage`, however, skips `HIDDEN_ENTITY` when it counts positions, so the indices drift. I'll skip hidden slots there too, to match `constructSlots`, and update the `renderPage` comment to mention both methods. I should still check that hidden slots can have a holder found by id at all.

For tests, I'll extend the existing sub-page test. I delete content 112 so slot 11 falls to one item and reload it, then expect an `ImageView` as the first child. Then I save the content back, reload, and expect a `JazzyViewPager`. A new test sets up page 3 with an `audio_file` and pages 4 and 5 on the same template. It registers the media info with `ShadowMediaPlayer` so the player can reach the playing state, and reads `audioPlayer` by reflection. The test opens 4 and 5 and asserts the audio stopped. Going back twice should show 4 and then page 3, with audio playing again. Showing 4 once more should stop it a second time, which proves the pause callback was registered again.

I can't easily check the activity-release path in these tests, so I'll leave that one to review. The reIndex change has no direct test here either, so I should probably add one later with a hidden slot placed before a visible one.